The "我的" (user) screen has a title but no menu, so the address list, the user's gifts, the about page and, for shop owners, the goods/device list cannot be reached from it. Add a menu to that screen's title bar that opens a bottom sheet offering these destinations. Only users marked as shoppers should see the goods list entry; everyone else should see just the first three entries.

At present onActivityCreated in UserFragment sets the title bar text to "我的" and then fills in the user's icon and details from MarketApp's UserBean. Nothing on the title bar leads anywhere, so AddressListActivity, UserGiftActivity, AboutActivity and DeviceListActivity have no entry point from the user's own page. TitleBar already supports a menu view with a click listener, and SelectBottomDialog already builds a sheet of items and reports the chosen index, which DeviceListActivity uses too. So I can use those two rather than add new layout.

I plan to keep the labels ("收货地址", "我的礼品", "关于", "商品列表") and the target activity classes in two arrays in the same order, so that the index the dialog reports maps straight to a screen. The shopper-only item goes last. That way I can trim the label array with Arrays.copyOf to 4 entries when isShopper > 0 and 3 otherwise. No index can then point at the goods list for a non-shopper, because that label is never offered. I read the UserBean when the menu is clicked, not once at setup, so the count follows whatever user is stored at that moment. The icon is R.drawable.demo_common_back_btn_white for now, since I don't have a dedicated menu drawable. The null second argument to addSheetItems still needs a check against its signature.

A test should open the fragment twice, once with a shopper and once with a non-shopper. It should click title_bar_menu, count the sheet's items (3 versus 4), click each one and check that the next started activity is the matching class.